The lamp editing screen talks to the database through one-letter calls such as bulb.h().a(...).c(), .e_() and SQLite.a(...).a(...).d(). Nobody can tell from reading them whether a line deletes, saves or queries a bulb. Other screens in the app are being moved to DBFlow's readable builder API. This screen should match them, so that each database call plainly states what it does, while behaviour stays exactly as it is today.

Right now the lamp edit activity works with the model through cryptic chains. In deleteBulbLocally and deleteBulbIfActive it calls bulb.h(), attaches a listener with .a(...) and ends with .c(). In the name-save path it uses the same h()/a() pair but ends with .e_(). In checkNameUnique it loads every Bulb with SQLite.a(new IProperty[0]).a(Bulb.class).d(). The callback bodies are what a reader actually needs, and they already read clearly: send BulbDeletedRxEvent or BulbChangedRxEvent, hide progress, finish, push the name. Only the DBFlow plumbing around them is opaque.

Going by the matching edits in the group, scene and bulbs screens, h() is the async wrapper, a(listener) is withListener, c() is delete, e_() is save, and SQLite.a/.a/.d map to select/from/queryList. I'll use those names: async().withListener(...).delete() for both delete helpers, async().withListener(...).save() for saving, and select(...).from(Bulb.class).queryList() for the uniqueness check. The IProperty[0] argument stays, so it is still a select of all columns. The RxJava calls on the Completable (.b(Schedulers.b()), .a(AndroidSchedulers.mainThread()), Completable.a) are a separate library, and I'll leave them for another pass rather than mix concerns.

Behaviour has to stay the same. The stopped guard in deleteBulbIfActive still returns before posting, and NameExistException handling doesn't change. A test should check three things: deleting posts BulbDeletedRxEvent and closes the screen, a duplicate name (case-insensitive) shows the error toast, and a save emits BulbChangedRxEvent.